The UserImpl constructor names its second parameter userID, yet it holds the account password. A comment has to explain the mismatch, and Player repeats the misleading name. The parameter should be called what it is, in both classes, so callers and readers aren't misled.

Right now UserImpl's constructor takes a parameter called userID and stores it in the password field. A comment above the field explains that the "userID" is really the password, and that BlackJackGameImpl passes getPassword() in that slot. The behaviour is fine. The problem is the name: anyone reading the signature would expect an identifier, not a credential. Player's constructor copies the same name and forwards it to super, and its comment also talks about a userID.

I'll rename the parameter to password in UserImpl and assign this.password = password. The explanatory comment is no longer needed, so I'll drop it. Player gets the same rename in its signature, its comment and its super call. I'm not adding a separate userID concept, because nothing stores one. Java callers pass arguments by position, so call sites compile unchanged and need no edits. Behaviour stays the same, so a test only has to confirm that a constructed user still reports the password it was given.